The plugin updater mishandles state saves and stale offers. If saving fails after an update fails, the error is dropped and the stored state no longer matches what happened. A save failure while a new version is being watched, such as when reminder lines are recorded or autostart-driven restarts are cleared, can be mistaken for a failed update. Also, an old "update available" offer can stay on a plugin after a new check when no verified feed or verified flags are involved. Save problems should not corrupt state or change the outcome, and stale offers should always clear.

Today the background update thread's failure handler puts "phase" to "failed" on the entry and calls save() inside a try that swallows IOException as ignored. If that write fails, the in-memory entry and the file on disk disagree, and nothing tries to fix that. During the observation loop, save() is called in two places: when the server is found stopped or suspended with autostart off and restartAfter is set to false, and when reminder lines are collected. There, an IOException from save() leaves the loop the same way as a real "server crashed" IOException. So a disk hiccup would likely be read as a bad update and start a rollback.

I want all three spots to use one save that handles its own failure, saveOrRecover(), rather than wrapping each in its own try/catch. That keeps the recovery policy in one place. I still need to check what it does on failure, probably restoring a consistent on-disk state, and make sure it never throws IOException into the observation loop. In the stopped-server branch the real IOException must still be thrown after the save, so the rollback still happens. It just must not be replaced by a save error.

Separately, the block that clears the previous offer before a new check only runs when verifiedMode is on, the catalog feed is valid, or the entry has installedBad or availableVerified. A plain availableVersion left from an earlier unverified check matches none of these, so it survives. Adding availableVersion to the condition fixes that. Tests should cover both points. A failing save during observation must not mark the update failed. A plugin that has only a stale availableVersion must lose it on the next check.